Refreshing ticket statuses from the server currently deletes each affected event's stored status and inserts a new one, so the event's row is recreated with a new identity on every download. The existing row should be updated in place and keep its id, while still keeping its linked calendars. Statuses for events not in the answer must stay untouched, and a calendar download must still clear the rows linked to that calendar.

Inside the transaction, the code builds a list of rows to drop. For each mapped item it looks up the event's current row with getTicketStatus. For a calendar download it adds every row whose linkedCalendars match the calendar id. It deletes all of those and then calls insertStatuses. Because getItemForDb builds a fresh TicketStatus without carrying over the id, the reinserted row probably gets a newly generated key. Anything that tracks a status by id sees a delete plus an insert rather than an update. getItemForDb already reads the event's current row to merge linked calendars, so that lookup happens twice for no gain.

I'll stop deleting per event and instead copy currentItem's id onto the new item, or 0 when there is no row yet. The insert then overwrites the existing row. That only works if insertStatuses uses a REPLACE conflict strategy, and I still need to check the DAO. The calendar-scoped delete stays, because rows linked to the calendar but missing from the answer must still go. An item whose row was just removed by that delete keeps the old id and is simply reinserted under it. If two items in one answer map to the same event, they share an id and the last one wins; that looks better than leaving duplicates. A test should pin down that an event's id survives a refresh, that its linked calendars are merged, and that rows for unrelated events are untouched.